The editor test helper in the nt test package keeps its own copies of three routines: waiting for posted work until a condition holds, idling the main looper, and running an editor command the way the menus do. The com.zenvitec.un package (UnEditor) already offers the same helpers. Keeping two copies lets them drift apart, so a fix to timing or close handling in one place will not reach tests that use the other. The nt tests should get exactly the same waiting, idling and command behaviour as the shared helpers, with one implementation to maintain.

Right now EditorTestSupport.waitFor loops up to 12000 times. On each pass it idles the main looper through ShadowLooper, checks the condition, and sleeps 25 ms, then makes one final check. idle() idles the main looper five times, in two ways each pass. perform() waits until the note is prepared, calls performCommand, and then waits for whatever should follow: for CMD_CLOSE_DOCUMENT it waits until the editor activity is finishing and CmTaskManager is no longer busy, and for other commands it waits until the window is gone or prepared again. It ends with idle(). This is the same work the un package's UnEditor provides, so the nt copy is a duplicate.

I'll have the three methods delegate to UnEditor.waitFor, UnEditor.idle and UnEditor.perform, and keep their signatures so existing nt tests compile unchanged. perform still waits for window().isNotePrepared() before delegating, to keep the "menus only run commands when idle" precondition. I should check that UnEditor.perform handles the close case the same way, finishing plus task manager idle, because a closed note is never prepared again and a plain prepared-wait would hang until timeout. I also need to confirm that UnEditor's perform looks up the same current window, and that it accepts NtCommand and CmContext with the same meaning. The Looper and ShadowLooper imports are no longer used here and go away. Where UnEditor has wider call sites, calling it with its fully qualified name avoids import clashes.

There are no new tests. The existing nt editor tests, especially those that close a document and those that save on a busy machine, are what check that delegating keeps the timing and the close behaviour.